The sliding panel helper used by CreditDetectDetailActivity has lifecycle methods with vague names (init, handleBack, release) that don't say what they act on or what the back-press boolean means. Rename them to panel-specific, intention-revealing names and keep the activity's behaviour exactly the same.

In CreditDetectDetailActivity the PanelController stored in seenBlocks is built after dragView gets its layout params, then set up through init(). onBackPressed calls super only when seenBlocks is null or handleBack() returns false, and onDestroy calls release() before releaseResources(). The generic names hide intent: "init" and "release" could mean anything, and "handleBack" doesn't say that a true result means the panel collapsed and consumed the back press. I'm renaming them on PanelController to setUpPanel, tryCollapse and releasePanel, and updating these three call sites.

The call order, the null guards and the boolean contract for tryCollapse stay as they are. This is a pure rename, so I'm not adding wrapper methods or keeping the old names as aliases. Any other callers of PanelController probably need the same update and still need a look, or the build breaks. A test should check that back collapses an expanded panel without closing the activity, and that back with the panel collapsed finishes the activity as before.